In the car license certification screen, the album picker's result is checked against a bare literal 91. That hides the meaning of the check and can silently break if the picker's success code changes. The screen should use the picker's own named success code instead.

Today CarLicenseCertifyActivity handles REQUEST_CODE_CHOOSE_IMAGE by accepting the result only when resultCode equals 91 and data is non-null. It then reads the "pictureModel" parcelable and builds a File from getPicUrl(). The 91 is a magic number that has to match whatever the picker activity sends back. The comment explains it, but nothing ties the two together. I want to compare against a constant owned by AlbumPickerActivity, probably ALBUM_RESULT_OK, and import that class. I still need to check that the constant exists and equals 91, because no other code file is being touched.

I'll leave the comment, the null check on data and the extraction of pictureModel as they are. That way the behavior stays the same and only the source of the value changes. A test should check that a result carrying this code plus a pictureModel is accepted, while other result codes or a missing data intent are ignored. I also need to confirm that SinglepickActivity, which this file also imports, returns the same code, or the check could skip valid picks.